After a cash pickup transaction is confirmed with the OTP, the app clears the wrong stored request and routes the receipt through a separate helper rather than the screen that hosts the OTP dialog. The finished remittance request should be cleared, and the receipt shown by the host screen, so later flows do not pick up stale data.

Today ProcessTransactionCallback holds a ReceiptDialogHelper as its callback. On a response whose transactionId is not 0, it checks MainApplication.getPendingTransaction() and nulls it. But this flow starts from the remittance request that MainApplication keeps, so that request is what stays behind after success. The OTP dialog's action button now subscribes this callback with owner.activity cast to BaseActivity, which is the host screen. So the callback field and constructor parameter should be BaseActivity, not a separate helper. I am not adding another adapter, because the host already owns the subscriptions and the progress dialog. I still need to check that the receipt-showing code later in this class only calls things BaseActivity provides.

The clearing stays inside the transactionId != 0 branch and keeps its null check. A zero id should leave the stored request alone. Every other place that constructs ProcessTransactionCallback has to pass a BaseActivity. A test should check two things after a successful response with a non-zero id: MainApplication.getRemittanceRequest() returns null, and the receipt is shown through the host activity. With an id of 0, the stored request should be unchanged.